On Android versions below 4.4, the ranking list page does not load its saved offline copy. The code checks for the archive but never finds it, so it falls back to the bundled asset pages or to nothing. Separately, the ranking URL's user id placeholder gets substituted wrongly, which corrupts the query string. The saved page should load when it exists, and the URL should carry the encrypted user id only as the value of its own parameter.

In the pre-4.4 branch, the code reads the .mht file into htmlData and then passes htmlData to FileUtils2.fileExists. That tests the file's contents, or null, as if it were a path, so the check fails and the code always goes down the fallback branch. That branch only sets a local asset URL for the privacy and service pages. For other URLs it probably calls loadUrl with whatever htmlData holds at that point. The fix is to build the archive path once, check that the path exists, and read the contents only in the else branch before calling loadDataWithBaseURL. This also avoids reading a file that may not exist. If the file is missing, htmlData stays null unless one of the two special URLs matches. That is the same fallback behaviour as before, so I am leaving it alone.

In the URL setup, url.replace("guagua_id", ...) swaps out every occurrence of the token, so the parameter name is replaced as well as its value. The result is the encrypted id standing where both the key and the value should be. Replacing the whole "guagua_id=guagua_id" pair with "guagua_id=" plus the encrypted value keeps the key intact. The deviceId and from replacements have a similar shape and may still need a look, since "from" is also the value of type. A test should check that the built URL keeps guagua_id= followed by the encrypted uid, and that an existing archive is loaded through loadDataWithBaseURL.